The type-"3" phone entry listener opens PhoneDtoActivity but then closes the wrong things, and it reaches the host activity differently from the sibling PhoneDto listeners. After launching, it should close the menu popup, and also the add popup if that is open.

Right now onClick reaches the host through popup.owner. It starts PhoneDtoActivity with type "3", closes owner.typeDialog, and dismisses owner.menuPopup only if it is showing. The sibling listeners (PhoneDtoSelectListener, PhoneDtoSelectListenerB, PhoneDtoOpenListener) now hold a UnitTypePopup and reach the host through its activity field. After starting the intent they always call menuPopup.dismiss() and dismiss addPopup only when addPopup.isShowing(). This listener is the odd one out: it touches a type dialog the others no longer close, and it treats menuPopup as the optional one.

I'll switch to popup.activity and use the same close sequence as the siblings. That way all the type buttons leave the screen in the same state, and nothing depends on owner or typeDialog. I still need to check the declared type of popup and confirm it exposes activity. The comment above the guard still names the menu popup, so it should name addPopup. A test should click the button and assert three things: the started intent targets PhoneDtoActivity with type "3", menuPopup is dismissed, and addPopup.dismiss() runs only when it was showing.